The launch-screen capture under Robolectric never reaches the app's GO (riding mode) service. When the app binds to it or starts it, nothing answers. The bind gets no binder, and the start intents pile up unhandled. As a result the screens that depend on riding mode render as if the service were absent, and the captures do not show what a real device shows. The harness should stand in for the system side, so the service behaves as it would when running.

Right now the harness feeds a simulated location to the location manager, creates the activity, and calls settle(), which idles the main looper in 100 ms steps for 30 rounds with a short sleep in between. Robolectric does not route bindService or startService to a real service by itself. A bind to RidingModeService goes nowhere, and startService only queues the intent on the shadow application. So the app's UI never sees the service's binder or its state changes. I want to build the service once with Robolectric.buildService(...).create(). I keep its ServiceController in a static field and register its onBind binder with setComponentNameAndServiceForBindService for the RidingModeService component. All of this happens before the launch intent is built, so the first bind already resolves.

For starts, settle() is the natural place. After each looper idle I drain getNextStartedService() and hand each intent aimed at RidingModeService to riding.withIntent(s).startCommand. I pass the loop index as the startId. I match on the component class name and skip null components. Intents for other services are drained but dropped, which is probably fine for now. The alternative is a shadow of the service wiring, but that would be heavier than pumping intents where the looper already runs. A check should confirm that the captured screen reflects an active riding state once the app starts the service.